Two Robolectric test classes each carry their own copy of a shadow for android.util.Xml.parse. The host has no native Expat parser, so each copy hands the parse to the JDK's SAX parser. The copies have already drifted: they differ in visibility and in exception handling. Any new test that touches android.sax parsing has to remember to add yet another copy. I want one shared shadow that is applied to every test, so XML parsing behaves the same everywhere without per-class setup.

Today CultureMenuJobsTest declares a nested ShadowSaxXml and registers it with @Config(shadows = ...). GlobalSearchWeatherSettingsTest does the same with its nested SaxXml. Both shadow android.util.Xml.parse(String, ContentHandler) with a namespace-aware SAXParserFactory reader. Namespace awareness matters because android.sax element matching depends on it, as it does on Android. The two copies differ in small ways: one is protected and throws Exception, the other is public and wraps ParserConfigurationException and IOException in a SAXException. Any other test class that ends up parsing XML gets no shadow at all unless someone copies the code again.

I'll move the shadow into a single top-level ShadowSaxXml in es.quavoria, keeping the protected static signature that throws Exception. Robolectric should pick it up through the shadows entry in robolectric.properties rather than through per-class @Config. That is better than pointing both classes at a shared class via @Config: registering it once covers every test, including future ones, with nothing to remember. I still need to check that the properties file actually lists the new class and sits where Robolectric reads it. If it doesn't, these tests lose the shadow and fail once they reach the native parse.

After that, both test classes drop their nested shadows, their @Config annotations, and the imports those used: StringReader, SAXParserFactory, the SAX types, Config, Implementation, Implements, and in the search test IOException and ParserConfigurationException. The tests themselves stay unchanged. That is the real check: the culture weather, holidays and phones flows and the global search and weather tests should still pass with parsing supplied only by the shared shadow.